Room activity content still looks up the show interaction pager's id through the separate `liveres.IdRes2` holder, while the rest of the codebase is moving to the standard generated `R` class. I want this container to use the normal resource ids too, so the old holder classes can eventually be retired.

RoomActivityContainerLayout climbs its parent chain while a finger is down. It stops at the HorizontalViewPager whose id equals `IdRes2.vp_show_interaction`, imported from `liveres`. That is the only id it depends on. Other screens are being switched from the `*Res2` holders (IdRes2, StringRes2, LayoutRes2, ColorRes2 and so on) to `com.vv51.mvbox.R`, and this file has the same kind of dependency, on `liveres.IdRes2`. It needs the same treatment so nothing keeps the `liveres` holder alive.

The fix is to import `com.vv51.mvbox.R` and compare against `R.id.vp_show_interaction`. The loop and the instanceof check stay as they are. What I need to confirm is that `vp_show_interaction` actually resolves in that R class. If the id lives in a library module, it should still merge into the app's R. A quick check is on a device: scrolling in room content should still make the outer interaction pager stop intercepting. That shows the ancestor match still finds the right pager.